In the progress bar's periodic label refresh, the time and duration labels are hidden using a bare numeric visibility value of 8. That number makes the intent hard to read and easy to get wrong. The call should say plainly that the labels are hidden as "gone", with behaviour unchanged.

In the drawing path of MyProgressBar, once more than 1000 ms have passed since lastUpdateTime and the bar is indeterminate, the code refreshes timeLabel and durationLabel through NotificationUtils.setTextOrVisibility. It passes formatted timestamps when max is above zero and an empty string otherwise, and the final argument is the literal 8. That value is what View.GONE stands for, so using the named constant keeps behaviour identical and makes clear that the labels collapse rather than just turn invisible. View is already in scope, since the class implements View.OnTouchListener, so no import is needed.

The same kind of cleanup is going into SeekBarPreference and PreviewPreference, where magic numbers become named View and LayoutParams constants, so this stays consistent with them. The throttling, the playback-state repost and the text formatting stay as they are. Nothing should behave differently. Any check only needs to confirm that the labels still hide, and that space collapses, when max is not positive.